The decorate home screen's view model no longer lines up with the data layer it depends on. Several repository calls and entity types it uses have changed, so it no longer builds against them, and it still carries a lot of result-handling logic inline. Hot-spot consultation counts are also still served from a hand-rolled one-day cache in shared preferences rather than from the dedicated fetch and refresh calls. The screen should build against the current data layer and fetch or refresh hot-spot counts through the repository. Everything else it shows should behave as it does now.

Right now DecorateHomeViewModel does most of its work in private lambda factories. pullSampleStyleListCollect keeps only style samples whose cover and designSourceName are both non-empty. pullPainPointsCollect posts pain points sorted by index. checkCurrentCityNetErrorCatch and checkCurrentCityCollect fill CityDataModel, falling back to the test city model. checkUserFeatureNetErrorCatch and checkUserFeatureCollect set the feature total and always post getFeatureDone as true. checkUserFeatureCollect2 writes the sign-in time, token and biz filters in one edit. updateHotSpotConsult reads a cached HotShotConsultPullModel from SharePrefUtil, and it refetches when that cache is missing, unparseable, older than 60 * 60 * 1000 * 24 ms, or when needUpdate is set.

The data layer under this has moved, so the file no longer fits. getNewCommunities now takes key and pageSize in place of name and size. The room template call yields a List<RoomTemplateModel> in place of ListGroupResultModel. Own-community results are MyCommunityModel. SpaceDesignList exposes rows rather than being mapped item by item into SpaceDesignModel. The selected city lives in CityDataModel.selectCityModel as an observable holder, so I read .value?.id and no longer use selectCityModel_2. BaseActivity is generic, so the instance checks in showLoading and hideLoading become BaseActivity<*, *>. The task helpers the view model calls also need their current entry points: the package-level pullCityList and copyPlan, LowWebLoader().load(), DeleteDesignCoroutine(...).invokeSuspend(), and deleteSnapshotCollect as an extension on the item.

I could have patched each inline lambda in place. But most of them carry real rules, and extracting them into collector classes, such as PullSampleStyleListCollector, PullPainPointsCollector, CheckCurrentCityCollector and CheckUserFeatureTotalCollector, which take the view model, and CheckUserFeatureSignInCollector, which takes nothing, thins the view model and keeps each rule in one place. The shorter lambdas that stay, such as the list-group and own-community ones, need their types updated, and the list-group one now posts the list it receives directly. For hot-spot counts I am dropping the shared-preferences cache and the Gson round trip. When needUpdate is false I call getHotSpotTalkCount, and when it is true I call updateHotSpotTalkCount. Each call gets its own error handler and collector, so the freshness decision belongs to the repository rather than to this screen.

The edge cases need care. I am adding filterNotNull ahead of the pain-point and current-city collectors. The old checkCurrentCityCollect handled a null result by using the test city model with the device coordinates and seeding cityDataList when it was empty. With nulls filtered out, that path no longer reaches the collector, so I need to check whether a null emission can still occur and make sure the fallback isn't silently lost. The user-feature chain still runs getUserFeature and then userSignIn in the same coroutine. Sign-in errors were swallowed before, and onSignInError should keep it that way. deleteSnapshotCollect stays on DecoHandle.ioScope, so clearing the view model still does not cancel the deletion.

Other code has to agree with this. The repository and entity changes, the extracted collectors and error handlers, and the relocated task functions all have to exist with matching signatures. Any caller of updateHotSpotConsult that expects cached behaviour needs a look too. The hot-spot collectors have to keep feeding whatever observable the screen binds to.

Tests should pin down the following. Sample styles missing a cover or a designSourceName are dropped. Pain points come out in ascending index order. getFeatureDone is posted true on both success and failure. The community count text reads 我的楼盘 [n]. Community search sends id "0" when no city is selected, with page 0 and pageSize 100. Hot communities use pageSize 8. needUpdate routes to the update call and not to the plain fetch.